In PortfolioEntry, the field and constructor parameter are named portfolioEntryType, but they hold a PortfolioEntryStatusType and are exposed through getPortfolioEntryStatusType. The mismatch makes readers think it holds a kind of entry rather than a status. Sibling message classes have the same kind of field/getter naming drift. Field names should match their types and getters so the code reads consistently. Behaviour must not change.

PortfolioEntry holds three fields: portfolioName, positionEntries, and a PortfolioEntryStatusType that is stored as portfolioEntryType. The getter is already getPortfolioEntryStatusType, so only the private field and the constructor parameter carry the shorter name. The field is used in the constructor assignment, the getter, equals (via the EqualsBuilder append on rhs) and hashCode. I'm renaming the field and the parameter to portfolioEntryStatusType. I'm leaving the getter alone because callers depend on it, and its name is already the correct one. This is the same cleanup I'm doing in IndicatorSubscriptionCancelResponse (portfolioIndicatorStatusType becomes indicatorSubscriptionStatusType) and in PortfolioActionResponse (portfolioRequestEntries becomes portfolioResponseEntries). In each case the field moves to the getter's name, not the other way round.

Every reference to the field must change together. The constructor assignment, the getter return, the equals comparison against rhs and the hashCode append all have to use the new name, or compilation breaks. Order and semantics stay identical, so equals and hashCode results don't change. The field is private and Java constructor parameter names aren't part of the call signature, so other callers shouldn't be affected. Reflection-based serializers that key on field names could be, and that probably needs a quick look. A test should confirm that equals and hashCode still distinguish entries that differ only in status type, and that the getter returns the value passed in.